The multi-channel light control screen crashes in several situations. When Android recreates it after process death or a configuration change, it loses its device and then fails on the first access. When a handler message arrives after the screen is gone, the app crashes. The delayed close after an action crashes if the activity has already been torn down. The state update crashes when the device reports no open flag. The screen should survive recreation with its device intact and ignore late callbacks rather than crash.

Right now `getInstance` only stores the `DeviceEntityV4.DataBean.DevicesBean` in a plain field. When the system recreates the fragment, it calls the no-arg constructor, and `devicesBean` comes back null. Code such as the 242 case, which calls `devicesBean.getDeviceName()`, then throws. The fix is to keep the bean in the arguments bundle as a JSON string using the `JSON` serializer the file already has, and to restore it in `onCreate` only when the field is null. That way the normal path still uses the live object. I prefer this to making the bean Parcelable because I don't want to touch the entity class. It also depends on the bean round-tripping through JSON, which I should check.

The static handler holds a weak reference but dereferences `weakReference.get()` without checking it. A message posted after the fragment is collected, or after it is detached, gives an NPE or UI access on a dead view. I return early when the referent is null or `isAdded()` is false. The delayed runnable that calls `getActivity().finish()` after 1000 ms has the same problem: by then the fragment may be detached, so I guard against a null activity. In the 242 branch, `getOpenFlag().equals("1")` throws on a null flag. Flipping it to `"1".equals(...)` treats null as closed, which sends it to the else branch, and that is the right fallback.

Tests should cover a few cases. Recreate the fragment from its arguments only and confirm `devicesBean` is restored. Deliver a message after detach and expect no crash. Feed a state entity with a null open flag and expect the closed path.